The post list adapter in the topics module calls its list, screen-size, video and routing libraries through short, meaningless names such as g_2, D1, j, E, F, m0, N, l1_2.i, p1_2.b, p1, y1 and q2.a_2.j().d. Nobody can tell from reading it which library call is meant, so reviews, upgrades and bug hunts are slow and error-prone. I want the adapter to use the documented public APIs of BaseRecyclerViewAdapterHelper, Blankj utilcode, GSYVideoPlayer and ARouter by their real names, with rendering, clicks, partial updates and video playback behaving exactly as they do now.

PostListAdapter2 extends a base class named g4.g_2. In init it registers four layouts for item types 0 to 3 through D1, registers child click ids through j, and computes itemWidth as (l1_2.i() - p1_2.b(28f)) / 3 * 2. The full bind overrides E, and the payload bind overrides F and calls super.F. Item clicks go through m0(), the Glide context comes from N(), the nested image adapter is refreshed with p1 and gets a listener through y1, the preview screen opens with q2.a_2.j().d("/topics/MediaPreviewActivity"), and the inline player is set up with VideoOptionBuilder and VideoCallbackAdapter from unclear packages. Even the KDoc has to say "the values E switches on" and "Payload keys matched in F".

The problem is only readability. Every one of these calls lines up with a well-known library method. g_2 is BaseMultiItemQuickAdapter, D1 is addItemType, j is addChildClickViewIds, E and F are the two convert overloads, m0 is getOnItemClickListener, N is context, p1 is setList and y1 is setOnItemClickListener. l1_2.i and p1_2.b are ScreenUtils.getScreenWidth and SizeUtils.dp2px. The route call is ARouter.getInstance().build, and the video types are GSYVideoOptionBuilder and GSYSampleCallBack. Using these names makes the class checkable against the library docs.

I won't add a local wrapper or typealias layer that keeps the short names and maps them to the real ones. That only moves the confusion somewhere else. The real names go straight into the code. For the base class and the ARouter call I write the fully qualified name at the use site rather than adding an import. Both work, and the qualified form makes the origin obvious in the class header. The KDoc comments that mention E, F, l1_2.i() and p1_2.b() have to be reworded, or they will point at names that no longer exist.

A few things must stay exactly as they are. Both convert overloads must remain overrides with the same parameter lists, and the payload one must still call super.convert before walking the payloads. Otherwise partial updates break quietly. The itemWidth formula keeps its integer order of dividing before multiplying. With a 1080 screen width and an 84 px offset that still gives 664. The click handler must keep reading holder.getItemPosition() when it fires. The preview route keeps the MEDIA_LIST and SELECT_INDEX extras, and position1 is still passed unchanged even though null paths are filtered out of the list. The player keeps its tag, its layoutPosition, cache-with-play and the fullscreen call. That call now takes context instead of N().

The same renaming has to happen in the sibling adapter PostListAdapter, in ScPostDetailActivity's video and grid setup, and in PostCommentReplyDialog's listener interfaces and imports, so the module never mixes the two naming styles. PostImageListAdapter also needs a look. I'm assuming it is a BaseQuickAdapter subclass with setList and setOnItemClickListener, and that should be checked before this compiles. I also need to confirm the dependency versions actually provide every one of these method names.

A test should check that item types 0 to 3 inflate the right four layouts. It should check that itemWidth comes out as 664 for a 1080 px screen with an 84 px offset. It should check that a PAYLOAD_ATTENTION update redraws only the follow section. Tapping an image should open the media preview route with the expected list and index, and the registered child ids should still deliver child-click events.